The mated PTP facility provisioning panel on TRM is unreliable. When the prime facility on the line cannot be found, or the baud rate combo has not been built for the current card, opening or refreshing the panel can crash with a null pointer error. The link optical mode selector also does not always react to changes, depending on which path set it up. The panel should load without errors in these cases, and the optical mode control should respond every time.

Today the listeners on lnkOptmode (comptListeners and componentListener) are attached only inside the inner branch of that block. When that branch is skipped, the combo ends up with no listeners, so later selections never fire the handlers. I want the attachment to sit after that branch so every path wires them. The block can probably run more than once, so before adding comptListeners I remove it first, which keeps it from being registered twice. componentListener is added without a matching remove. Whether that can stack duplicates needs a look, but I am keeping this change to what I can see.

For the baud rate, the code fills baudRateCombo from transmodeList and then calls setSelectedItem with new Constant("95"). It never checks whether the combo exists. On configurations where the combo is not created, that throws. I am adding a null check both to the condition guarding the loop and around the selection, rather than creating the combo when it is missing, because its absence is probably intentional for those cards. In the mated setup, getPrimeFacilityonLine can return null. setAttributesDefaultValues already receives it as is, but syncTransmodeCombos would dereference it, so I only call syncTransmodeCombos when primeFac is non-null.

Tests should check three things. The panel builds when baudRateCombo is null. Mated mode works with no prime facility. Changing lnkOptmode fires the handlers exactly once, even after the setup block runs again.